In ContentCollector, the public field holding the MutexGuard is called `map`. That name suggests a key-value collection, not a lock, which misleads anyone reading or using the class. The field should carry a name that says it is a mutex guarding mutations, so its purpose is clear at every use.

ContentCollector keeps three public final fields: the ComposableBlock store, a MutableState2 state, and a MutexGuard stored under the name `map`. The constructor builds a fresh MutexGuard. The collect path hands that guard to a new MutateBlock together with the CoroutineTask, inside Scopes.coroutineScope. Nothing in the class treats it as a map. The name is simply wrong, and a reader might go looking for lookups that do not exist. I'll rename the field to `mutex`, which matches its type and its job.

This is a pure rename. The constructor and the MutateBlock call are the only places in this file that touch the field, and both need updating. The field is public, so other classes could read `collector.map` directly. I still need to check the rest of the project for such reads before renaming. Behaviour stays the same, so existing tests should pass as they are. A test would only need to confirm that the class still compiles and that collect still returns UnitValue.INSTANCE when the scope does not suspend.